The store-writing class is very hard to read. It inherits from a base class named like an error type, takes a constructor argument named like another error type, and calls members whose names (JSONException, ParseError, AuthFailureError) say nothing about what they do: an executor, the list of store Uris, the context and the caller's name. Even its doc comment repeats these names. Please give the base class, constructor argument and inherited members names that say what they are, and keep behaviour exactly as it is: each store is still written on its own executor task and failures are still only logged.

Today StoreWriter extends NetworkError and takes a NoConnectionError in its constructor. write() submits a task to JSONException, which is plainly an executor. That task computes getColumnName() and toColumnValue(value) once. It then submits one further task per Uri from ParseError(), and each of those calls writeToStore. writeToStore gets a ContentProviderClient through JSONException().getContentResolver(), so that method returns a context. It swallows any exception, leaving result at -1, and logs the caller through AuthFailureError(). None of these names fits its role. That is the problem: the behaviour is fine, but nobody can follow it.

I will rename the base class to StoreWriterBase and the constructor dependency to StoreLocator, and use executor, storeUris(), context() and callerName() for the inherited members. I will also update the class comment so it describes storeUris() and the executor, not the old names. I am only renaming, not restructuring, for example by passing the executor in directly. The threading order matters here. The column name and value are computed on the executor, not on the caller's thread, and they are computed once and shared by every per-store task. The -1 fallback for a missing provider or a thrown exception also stays. I leave Log.JSONException() and Log.ParseError() alone, because they belong to the Log class and renaming them is a separate job.

The rename has to reach the base class itself and every other subclass or caller that uses the old member names. I still need to check those, and other files are getting the same kind of cleanup. A test should pin down that write() produces one writeToStore call per Uri with the same column name and value each time. It should also check that a Uri with no provider leaves result at -1 without throwing.